If an Alipay payment result comes back while the order screen is in the background, it is lost. When the user returns, nothing appears. The result should still show on return, for example the "pending confirmation" outcome, so the user knows where the payment stands.

Today, when an Alipay result arrives while the order screen is paused, OrderActivity stores it in payResult and skips showPayResult because isResume is false. On return, onResumeFragments assigns payResult from dataCenter.getPayResult() without any check. That value exists for WeChat Pay and is -1 when no WeChat result is waiting, so the stored Alipay result is overwritten. The later payResult >= 0 check then fails and no result is shown. The fix is to take the DataCenter value only when it is a real result, meaning >= 0, and otherwise keep payResult. The reset of DataCenter to -1 stays, so a WeChat result is still consumed once. The comment that says the background result is not read on resume needs updating as well.

An Alipay result is still shown right away when the screen is resumed, because the isResume branch is untouched. I also need to check that payResult is cleared after it is shown. Otherwise a later resume could show the same result again. In the order test, after the WeChat failure case, I set the Alipay status to "8000", pay again and pause. I expect the "支付结果确认中" toast while paused, then the "非常抱歉" text on resume. Afterwards I restore "6001" so the later assertions are not affected.